In ComponentLoader.loadFunction, the local that holds the resolved Method is called retObj, a vague name that says nothing about what it holds. It should carry a descriptive name so the lookup, cache and return path reads clearly. Behaviour must stay exactly the same.

loadFunction builds a cache key such as "math.add:2" from the type, the function and the parameter count, with null params counting as 0. It looks up a TypeEntry and throws FeedException if the type is missing. It then asks the entry to findMethod, throws if the result is null, puts the result into CACHE under LOCK and returns it. Throughout, the result sits in a variable named retObj. That name reads like a leftover generic object and hides the fact that it is always a java.lang.reflect.Method.

I am renaming it to method at its declaration and at every use: the findMethod assignment, the null check, the CACHE.put and the return. I considered restructuring the method, for example returning straight from the synchronized block, but that would mix a behaviour change into what should be a pure rename. The name does not clash with the params or function arguments. Nothing outside the method changes, since it is a local. No new test is needed beyond the existing ones still passing, and those should probably already cover the cache-hit and both error messages.